Tapping the gallery button after taking a photo or video should open that file in the user's gallery or viewer app. Today the file is handed over as a plain file path. Newer Android versions probably reject that, and other apps may not be able to read it. The viewer should reliably get a readable link to the file.

Right now `clickedGallery` takes `lastMediaFile`, picks "video/mp4" or "image/jpeg" from the extension, and sends an ACTION_VIEW intent built with `Uri.fromFile`. Passing a file:// URI to another app on Android 7 and later probably raises FileUriExposedException when the app targets those versions. Even where it doesn't, the receiving app has no read access to our storage. The usual fix is a content URI from `FileProvider.getUriForFile` with the authority "$packageName.files". The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer can open the file without any broad storage permission. After this the `Uri` import is no longer used and goes away.

This only works if a provider with that authority is registered in the manifest. Its paths config must also cover wherever `lastMediaFile` lives. The test expects a "root" path prefix in front of the absolute file path, so that still needs a look and probably has to be added alongside. If `lastMediaFile` is null, the method keeps returning early. The instrumented test should pin down the exact content URI string: the authority, then "/root", then the file's path. It should also check that the outgoing intent carries the read-grant flag.